The narrated example run walks through haptics and Google sign-in, but it says nothing about local notifications. Anyone reading its log to learn how the host behaves cannot see how a reminder is set up, how the notification permission is asked for and granted, when scheduled reminders actually appear, or what cancelling does. The example should also walk through local notifications from start to finish: create a channel, get permission, schedule a couple of reminders that come due while the game is in the background, show what lands on screen, then cancel and clear them. The log should describe each step in plain words.

The example is a Robolectric test with a running activity and its controller. It narrates each step through `say` and drains the main looper with `idle()`. It covers the haptics and sign-in adapters, and for sign-in it fakes the Play Services result and logs what the game would see. Local notifications have no part in it. The adapter has its own assertion-based test, but that test reads as a set of checks, not as a story someone can follow.

I want to add a notifications section after sign-out so the log reads in order. First I initialise the channel with "matches", "Matches" and "Match reminders", matching the dedicated test. Then I call `requestPermission` and log what it answers. The permission name comes from `shadowOf(activity).getLastRequestedPermission()`, not a hard-coded string, so the log reports what Android is actually asked for. I grant it through the application shadow and pass `onRequestPermissionsResult` to the activity with `PERMISSION_GRANTED`, as the real dialog would. Asking again and logging the second answer shows the change from before the grant to after.

For scheduling I use two notifications, 90 seconds and 3600 seconds out, so the log shows more than one alarm and a later cancellation has something to act on. I read the alarms back from `ShadowAlarmManager` and print each `triggerAtTime` as an `Instant`. Those timestamps depend on the clock the run sees, so they are for reading, not comparing. The dedicated test shows the receiver posts nothing while the activity is resumed. So I call `controller.pause()` before firing, fire alarms until `peekNextScheduledAlarm` returns null, then `idle()` so the posts go through. The loop assumes `fireAlarm` removes the alarm it fires. I believe the shadow does that, but I should confirm, or the loop never ends.

Showing what is on screen happens three times, so it goes into a small `sayPosted` helper. It lists each notification's `EXTRA_TITLE`, `EXTRA_TEXT` and channel id from the shadow NotificationManager, then the count from `size()`. After posting I call `cancelPendingNotification(2)` and print again. By then notification 2's alarm has already fired, so this print shows what cancelling a delivered reminder does. I let the log report the result rather than assume it. Then `cancelAllDeliveredNotifications` and a final print should leave nothing on screen. Last, `controller.resume()` puts the activity back in the state the rest of the example expects.

Besides the new adapter import, the file needs imports for AlarmManager, Notification, NotificationManager, PackageManager, `Instant`, `PermissionsRequest` and `ShadowAlarmManager`. Nothing in the existing haptics or sign-in steps changes. If `getLastRequestedPermission` is null, the dereference will fail loudly. That would only happen if `requestPermission` asked for nothing, which would be worth seeing anyway.

This section deliberately asserts nothing, because the example is documentation. The checks belong in the adapter test: alarm type `RTC_WAKEUP`, a trigger near now plus 90 seconds, title, text, channel and icons on the posted notification, and no post while resumed or when an extra is missing. What the example still pins down is that the whole flow runs without throwing inside the hosted activity, and that its log tells the story in the right order.